The doctor "specialty" screen (CheckShanchangActivity) shows the fan, service and visit counts and a follow button. It reads and writes them through DocInfoActivity and fields named attentionCount, askCount and isAttention. These names do not match the doctor detail screen, Doc_infoActivity, which keeps the shared follow state and counts. As a result the screen does not build against that class, or shows values that screen never stored. The specialty screen should show the same fan, service and visit counts and follow state as the doctor detail and experience screens. Following or unfollowing here should be reflected on those screens too.

Right now CheckShanchangActivity fills fansView, serviceCountView and visitedCountView from static fields on DocInfoActivity: attentionCount, serviceCount and askCount. It picks the focus label from DocInfoActivity.isAttention. The click listener flips that flag, bumps attentionCount up or down with a clamp at zero, and updates fansView before starting the background request. The experience screen uses the same pattern. The doctor detail screen that actually holds this shared state is Doc_infoActivity, which has fansCount and serviceCount as public statics. So this screen points at a class name and field names that don't line up with it, and the counts can't come from where the detail screen stores them.

The fix is to point every reference at Doc_infoActivity and its real field names. attentionCount becomes fansCount. isAttention becomes isFocused, which is probably what the detail screen already keeps and is what the experience screen will use. askCount becomes visitedCount. Doc_infoActivity has no visit counter yet, so I'll add a public static int visitedCount there, initialised to 0, for the specialty and experience pages to display. I could instead give this screen its own state or pass the counts in through the intent. But the whole point is that a follow toggled here should show up on the detail screen, and both sibling screens already share state through these statics. Keeping one shared source is the smallest consistent change.

Check_docExperenceActivity needs the same renaming: its DocInfoActivity.isFollowed, fansCount, serviceCount and visitedCount references move to Doc_infoActivity. The comments mentioning DocInfoActivity should name the right class. I still need to check whether Doc_infoActivity actually assigns visitedCount when it loads doctor data. If it never does, both pages will show 0 for visits. That would be a follow-up rather than part of this rename.

The behaviour otherwise stays as it is. The label and count update optimistically before the request, and the decrement is clamped so fansCount never goes below 0. A test should pin down three things. Following from this screen sets Doc_infoActivity.isFocused to true and raises fansCount by one. Unfollowing sets it to false and lowers the count, with a count of 0 staying at 0. And on entering the screen, the displayed counts and the 已关注 label match whatever Doc_infoActivity last stored.